The adapter list tests rely on two nearly identical helper hosts: one for the Adapters* tests and one for the FragLists* tests. Each helper shows an adapter in a RecyclerView and reads its rows. Keeping both means duplicated code that can drift apart. I want one shared host that every list test uses, with no change to what the tests check.

Today the Adapters* tests, including this plain-rows test, statically import beans from AdaptersHost and hold an AdaptersHost instance. The FragLists* tests do the same with FragListsHost. The FragLists* host already does most of the work: it builds an AppCompatActivity with a RecyclerView, gives back rows and their text, clicks views and parses beans with Gson. What it lacks is some of what the Adapters* tests import. Those are the static row, text and background forms and started(), which returns the next started activity. I plan to rename FragListsHost to ListHost and add those static forms next to the instance methods, which now delegate to them. I prefer that over keeping AdaptersHost, because the FragLists host is the more complete of the two.

Every test that uses either host then has to change its static imports and its field type to ListHost. This file only imports beans from the host, so apart from that import it only needs its field type changed. AdaptersHost probably goes away, but I still need to check that nothing else refers to it. The existing tests are the check here: they should compile against ListHost and pass unchanged.